Opening the question box crashes the game, because revealing an answer hits a stub that throws "unwritten". The box also never draws itself. It should show the question and its answers, highlight the player's pick, and, once revealed, mark the right answer green and a wrong pick red.

Right now Dialog.setOpen just throws IllegalStateException("unwritten"), and Dialog has no paint override. Any step that reveals the answer therefore aborts the game. The class already has the parts it needs to draw: body, border, slots, panel and window. What is missing is state and the drawing itself. The setOpen parameter really means "answer shown", so I store it in a revealed field rather than treating it as the box opening. I also add open and closed flags, which probably get set elsewhere, to track when the box opens for the answer and when it closes after the answer has been shown.

I call Machine.invalidate(this) so the colour change repaints. Rendering goes in BoardUtil.paintDialog, not in Dialog, because Probe's paint is written out in full but the board helpers live in BoardUtil. paintDialog still has to be written and needs a look. A test should pin down that setOpen(true) sets revealed and requests a repaint without throwing, and that setOpen(false) clears revealed.